Fragment view lookups still go through the project's own helper in the bindings package. They should use the standard AndroidX view-binding lookup instead, so these fragments stop depending on a parallel in-house copy of that library behaviour. The missing-view checks must keep working as they do now.

FastingNumberOfMealsFragment inflates its layout and calls ViewBindingLookup.findChildViewById to confirm that the fragmentContent_fastingNumberOfMealsFragment container exists. If it is absent, the fragment throws a NullPointerException that names the resource. SetUpFastFragment does the same kind of chained lookup through the same helper. I want both to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and returns null when nothing matches. I'd rather switch the imports and call sites than keep the in-house wrapper and have it delegate, because the wrapper then adds nothing.

The null checks, the missingId tracking in SetUpFastFragment and the exception messages stay as they are. Only the lookup call changes. Before relying on that, I still need to confirm that ViewBindings searches the view's children the same way ViewBindingLookup does.

Other fragments probably import ViewBindingLookup as well and need the same change. The viewbinding dependency must also be on the module's classpath.

A test should inflate each layout with one required view missing and assert the NullPointerException names that view's id.